The string-builder helper in TextHelper has several overlapping factory methods with different names that do the same job, and screens call them inconsistently. Callers should use one consistent method per argument count, while every passenger summary and label reads exactly as it does today.

In FlightActivity, the passenger summary starts from an adult part. It then joins a comma, the child count and " Child" or " Children", which one depending on whether childCount equals 1. It does the same again for infants. Each join goes through the two-argument TextHelper.newBuilder(prefix, ","), which is then passed to appendIntAndString. Elsewhere, the same kind of work goes through newBuilder, builderOf, joinToBuilder or append. I am moving the two-argument uses here to newBuilderTwo, the way HarmeshDomesticFragment and the international screens are changing. One-argument uses go to newBuilderString.

I need to confirm that newBuilderTwo seeds the builder with the first string followed by the second, with nothing in between. Otherwise the output could gain or lose a separator. The branching on counts stays as it is. Once every caller has moved, the old overloads can probably go, but I still need to check the other callers. A test should pin the exact output for one child and one infant, and for plural counts.